After a social login where the user is already registered and is marked as not having seen the tutorial, the app drops them straight onto the home screen. It should send them to city selection first, as other entry points do. The app-shortcut setup call on this path also needs to match the shortcut helper's unified naming.

In SocialLoginPresenter, the success branch for an already-registered user identifies them for analytics and calls ShortcutHelper.createShortcut(activity). It then marks them logged in and sets the tutorial as not seen, and finally calls AppNavigator.openHome with "auto". Setting the tutorial as unseen and then skipping city selection is inconsistent. The splash flow, the universal-link flow and the city popup are all being pointed at AppNavigator.openSelectCity for the same not-yet-onboarded state, so this path should do the same and keep the screenName and "auto" arguments.

The shortcut helper is being consolidated to a single createShortcuts entry point, replacing addShortcuts, setupShortcuts and the singular createShortcut used here. This call site has to follow or it probably won't compile. The else branch to openRegister stays as is. A test should check that a registered social login opens the select-city screen with "auto" and that shortcuts are created.